The animation listener for the add-card screen is hard to read. Its constructor takes parameters named `addCardFragment` and `i`. Its update method copies the fields into locals named `i` and `addCardFragment` before switching on them. A reader has to trace those throwaway names back to `selector` and `fragment` to see which animation each case drives. Sibling listeners for the same screen have the same problem. I want this class to use meaningful names throughout. Behavior must stay identical: each selector dispatches to the same update handler as before, and unlisted values still fall through to the flip-back handler.

Right now `AddCardAnimatorUpdateListener` stores a `selector` int and an `AddCardFragment`. In `onAnimationUpdate` it copies both into the locals `i` and `addCardFragment`, then switches on `i`. Cases 0 through 6 call the static update handlers on `AddCardFragment` for card number, expiry, CVV, name, postcode, address and card flip. The default branch calls `onCardFlipBackAnimationUpdate`, and the existing comment says selector 7 is meant to land there. The local copies add nothing. The fields are final and the method never reassigns them. The names `i` and `addCardFragment` hide what the values mean.

I plan to rename the constructor parameters to `fragment` and `selector` to match the fields. I will drop the locals and switch directly on `selector`, passing `fragment` to each handler. I considered keeping the locals under better names, but a final field read directly is just as clear and one step shorter. I will not restructure the switch into a map or into separate listener classes. That would change how callers construct these listeners and go beyond a readability fix. The constructor argument order stays (fragment, selector), so existing call sites compile unchanged.

The edge case to preserve is the default branch. Any selector other than 0 through 6, including 7, must still reach the flip-back handler, and the comment stays with it. The sibling click, editor-action, focus-change and fragment animator listeners get the same treatment for consistency. A test should build the listener with each selector from 0 to 7, plus one out-of-range value. It should check that the matching `AddCardFragment` handler runs, with out-of-range behaving like 7.